The community report callback, like its sibling callbacks, uses opaque names such as paramCommunityReportActivity, paramDataModel, paramInt and localResult. These hide what each value means, making the status check and the result handling harder to read and review. Readable names are wanted, with behaviour unchanged.

ReportResultCallback keeps the report activity and reacts in onModelStatusChanged. When the status equals 3, it casts the model's data to OperationResult. On success it opens PostReportSuccessActivity and finishes the activity. Otherwise it shows the result's errMsg as a toast. Every other status is ignored. The logic is fine, but the names paramDataModel, paramInt, paramException and localResult tell a reader nothing. paramInt especially hides that it is the model status.

I'm renaming only: activity, model, status, exception and result. The constructor parameter now shadows the field, so the assignment keeps its this.activity qualifier. I'm not turning the magic 3 into a named constant. Its meaning belongs to DataModel, and this is meant to be a rename and nothing more. The sibling callbacks get the same names, except that ChooseCommunityCallback uses communities and adapter, and the click listeners get activity plus view, processor or dialogInterface and which, so they read alike. No behaviour changes, so the existing behaviour of these callbacks should simply still hold.